When the band resyncs an ECG test or a body‑fat measurement it has already sent, the local store must end up with one record per day and start time, holding the newest values, not a duplicate. Nothing currently guards this for ECG and body‑fat data, so a regression could quietly double these records in history views.

The request is to pin down replacement behaviour for ECG and body‑fat records in the DAO: saving a record whose day and start time match an existing one should overwrite it. Records on a different day must stay separate. Whether saveEcgInfo and saveBodyFatInfo already key on date plus start time still needs a look. If they do, a test is enough. If they don't, the save paths need fixing. The plan here is a single test in the existing DAO test class, using the dao and DAY fixtures.

For ECG, I save a record for DAY at 600, one for "20240301" at the same start, then a resync for DAY at 600 with new values. queryEcgAll(" DESC") should return two rows. The first row should carry HRV 55 and the sample string "1,2,3". That assumes DAY sorts after "20240301", which I should confirm. For body fat, two saves for DAY at 420 should leave one row. That row should have water 55.2 and gender true, so both checked fields are taken from the later save, not the earlier one.